The absence submission pipelines build their request streams on a wrapper type named `k_2`, with single-letter operators such as `D`, `v`, `w`, `n`, `R` and `l`. Nobody can tell what these do without looking them up, so the validation, conflict-loading and period-detail logic is hard to review or change safely. I want these pipelines, including `AbsenceSubmissionPipeline` and its sibling submit steps, to take and return standard RxJava 3 `Observable` streams with ordinary operator names. Behaviour must not change. The `isZero` duration check should also come from the shared absence duration utilities.

Today `AbsenceSubmissionPipeline.submit` takes `k_2` streams for the period, duration, documents, pay entry and note, and returns `k_2<AbsenceRequest>`. The chain turns the triple into points and checks them with `validatePeriod`, with no details yet. It then loads conflicts, pushes them to the view and passes the points on unchanged. It marks the date valid for variable hourly employees whose start and end share a date. Next it branches. Regular employees load period details, validate again with those details and possibly apply the working pattern. Everyone else takes the first duration, caps a single day at 23 hours and may validate it. Finally the note is combined into the request. The logic reads fine. The trouble is the operator names: `D`, `v`, `w`, `n`, `R`, `l` and `k_2.C` tell a reader nothing.

From how each one is used, the mapping seems clear. `D` transforms values, so it is `map`. `v` takes a boolean predicate, so it is `filter`. `w` returns an inner stream and merges it, so it is `flatMap`. `n` runs a side effect and passes the value through, so it is `doOnNext`. `R` is the branch on the employee type, where a newer period should replace the older one, so it is `switchMap`. `l` takes no arguments and sits right before deduplicated input, so it is `distinctUntilChanged`. `k_2.C(points)` wraps a single value, so it is `Observable.just`. I am keeping `flatMap` versus `switchMap` exactly where `w` and `R` were, even where the other one might look more natural. Changing concurrency semantics is not part of this rename.

I could add a thin adapter that keeps `k_2` and exposes Rx-named aliases. That would leave two vocabularies in place and still hide what the real type is. Changing the signatures outright is cleaner. It does mean the `AbsenceSubmitStep` contract and all of its implementations must move together. So `DetailedAbsenceSubmissionPipeline`, `DayOffAbsenceSubmissionPipeline` and `HolidayPeriodFormMapper` get the same treatment, and so does the code that calls `submit`. Helpers such as `AbsenceFormUtils.loadConflicts` and `loadPeriodDetails` are chained with the new operators, so their return types need checking. They probably move to `Observable` as well.

The duration-capping step is written as `.r { selected -> ... }`. I have no clear Rx name for it. Before I settle it, I need to confirm what `r` resolves to on an `Observable`. I also want to confirm that the `isZero` from `app.absence.util.DurationChecks` behaves the same as the `durationutil` one it replaces.

Some edge cases need care. In this file, `absencePeriod` has no `distinctUntilChanged` at the start, while the other pipelines dedupe first. I will keep that difference and not quietly add one. Regular employees still produce `points to null`, and the final `map` relies on that null duration. The `filter` steps after `loadPeriodDetails` have to keep dropping emissions silently rather than raising errors, just as `v` did.

Tests should pin down the following. A period that fails the first `validatePeriod` emits nothing. Conflicts reach `view.setConflicts`, and the points, not the conflicts, flow on. `setDateValid` gets true only for variable hourly employees with same-date points. Regular employees produce a request with a null duration after the second validation. A new period emission replaces the in-flight branch. Each note emission yields a request built from the latest points and `request.first.href`.